Code elsewhere in the same module needs to reach the SchedulerController that a BleSessionManager was built with, but it is private today. It should be readable inside the module, read-only, without joining the class's public API.

BleSessionManager gets all eleven collaborators through its constructor, each as a private val, so `connection` is only usable inside the class. Module code that already holds a session manager cannot get at its SchedulerController. Its only option is to carry a second reference and hope the two stay in step. Changing the parameter to an internal val fixes this with one keyword. A public val would leak the controller to other modules. A separate accessor method would add surface for no gain. Keeping it a val means nobody can reassign it.

Java callers in the module probably see a mangled getter name for an internal property, so any Java use needs a look. The service configs are moving to the app.ui Environment2 and Region2 types. I should check which Environment this constructor imports. A test should build the manager with a known SchedulerController and assert that `connection` returns that same instance.